The Feedback model still imports text joining, resource access, accessibility joining and address formatting from old package locations. Those locations no longer match where these helpers now live across the project, so the model does not build. It should point at the current locations and keep behaving as before.

Feedback currently imports TextJoiner from strings, ResourceSurface from resources, AccessibilityJoiner from accessibility and AddressFormatter from addresses. It then sets formattedAddress through AddressFormatter.format before it calls buildMailingStreet. Elsewhere in the project, TextJoiner has been consolidated into text.TextJoiner, whose static join appends parts with no separator and skips nulls. Resource surfaces are now imported as aliases of app.ui.ResourceProvider. I point Feedback at these same locations. I alias ResourceProvider as ResourceSurface and text.TextJoiner as AccessibilityJoiner, so the existing call sites keep their names and the body stays untouched. That is less churn than renaming every use.

AddressFormatter moves to app.functional, and its entry point there is formatAddress instead of format, so that one call has to change. It keeps its position before buildMailingStreet, because that method derives the street from formattedAddress. I still need to check that AccessibilityJoiner calls used only the same join semantics, since the alias switches them to plain concatenation. A test should assert that formattedAddress and mailingStreet come out as before for a sample address.